The user verification state is passed around as bare numbers. Tests sign users in with 0 or 1, seed the stored preference with 2, and assert that the stored or server-side auth state equals 0, 1 or 2. A reader has to know that 0 means not verified, 1 means verified by location and 2 means a manual report is under review. That makes the tests hard to read and easy to get wrong. I want every place that sets or checks the verification state to use named values that say what they mean, with no change in behaviour.

Today the verification state is a plain int everywhere I touch it. The tests call `signIn(phone, user, 1)` or `signIn(..., 0)`. The push test seeds the preference with `PreferenceManage.setUserVerifyState(2)`. Assertions compare literal 0, 1 or 2 against `PreferenceManage.getUserVerifyState()` and against `AuthUserInfo.getAuth_state()`. The meaning comes from the flows around them. A successful location check leaves 1. A hand report or student-photo report leaves 2 while it waits for review. Logout and a failed location check leave 0. Someone reading `assertEquals(1, ...)` in the main-screen tests has no clue that this is "location verified".

The fix is a small set of named constants for the three states: not verified, location verified, and verifying. I will use them in the app code and in the tests. The app side probably holds the same literals wherever it branches on the stored state, so those spots need a look too. Otherwise the names in the tests would only document a convention the production code still hard-codes.

An enum looks tidier, but it would ripple through everything that stores or carries the value. `PreferenceManage` keeps an int, the auth bean exposes an int-valued state from the server, and the existing `assertEquals` calls compare ints. Plain int constants in a constants holder keep all of those signatures intact. The tests keep using `assertEquals` in the same way, and the stored and transmitted values stay exactly 0, 1 and 2. That matters because the server and any preferences already on a device use those numbers.

I have to be careful about which numbers are verification states and which are not. In calls like `register("13720000001", 1, 30.3, 120.1)` the second argument is some other attribute of the user, and its meaning is unclear to me. It stays a literal. The same goes for `main(3)` and `main(4)`, the `WHICH_FRAGMENT` value 5, and the push types in the loop over 1, 2, 3, 4, 5 and 7. The JSON payloads in the push test, such as `{"type":6,"id":1,...}`, also stay literal because they model what the server sends. The test's own comment, "a verification push with another state leaves the stored one alone", shows that the id in a type-6 push drives the stored state. So the payload numbers have to stay raw, and only the expected stored value becomes a named constant.

The same replacement runs across the other activity tests. The locate-verify, start, setting and info-verify tests all sign in with 0 or 1 and assert 0, 1 or 2 against the preference, and the locate-verify and info-verify tests also against the auth record. They should all move together so no test file keeps the old bare numbers. Each one needs the constants imported.

What the tests should pin down is unchanged behaviour under clearer names. A type-6 push with id 1 moves a stored "verifying" state to "location verified". A later type-6 push with id 2 leaves it there. Logout resets the state to "not verified". Location success records "location verified" both locally and on the server, and hand or student reports record "verifying". If any constant were given the wrong number, these existing assertions would fail against the real flows, which is the check I want from this purely cosmetic rename.